The upload paths in HistorySyncManager are hard to read. Bookmarks, shortcut/navigation entries, browsing history and search history all use the same vague local names. The request page is called `list`, even though it has its own `list` field. The item collection is `arrayList`, and the Retrofit response is `execute`. When you read or review the sync code you keep having to work out which object is meant. I want these locals renamed so each name says what it holds. Upload behaviour, request contents and server handling must stay exactly the same.

Each upload routine in HistorySyncManager follows the same pattern. It builds a page object (TimedArticleList, SetInfoPage, CleanRecord or NamedEntryPage) and sets its startTime. It maps the local rows into an ArrayList of wire items and assigns that list to the page's `list` field. Then it calls the matching ApiClient.service() method synchronously with execute() and inspects the ApiResponse body. In most of these routines the page is a local named `list`, which makes the line `list.list = arrayList` read like noise. The wire items sit in `arrayList`, and in two routines the Retrofit Response is a local named `execute`, the same as the method it came from.

The problem is purely readability. The code does what it says. Its names just don't say it, and that matters here because these routines carry subtle rules. The -1 `updateTime` rows get the start time and are written back only after the server accepts the page. The search history start time is stored only on success. Anyone checking those rules has to read past the naming first.

I'll rename by role. The page becomes `uploadPage` everywhere it was `list`. The collections get names after their element types: `resourceItems`, `setInfos`, `setRecords`, `namedEntries`. The `execute` responses become `response`. CleanRecord is already called `cleanRecord`, so I leave it alone, and the existing `executeResponse` locals in the shortcut and search history paths also stay. Renaming those too would be tidy, but they are already descriptive enough, and touching them adds churn to lines whose indentation is odd. I'm not changing that indentation either, since it is unrelated to naming.

I could have pulled the four near-identical build-and-send blocks into a generic helper. The code clearly invites that. But the page types differ, the success handling differs per routine (cancellation checks, entity write-back, start time persistence), and a refactor like that would change behaviour-sensitive code in the name of cosmetics. A pure rename keeps the risk at zero. The same kind of cleanup is happening in neighbouring classes, which rename things like `arrayList` to `tabList`, `results` and `shareUris`, so this stays consistent with them.

Edge cases are minimal. The only real hazard in a Kotlin rename is a collision or shadowing. Inside the `apply` blocks, properties like `name`, `id` and `index` resolve against the receiver, so I need to make sure none of the new local names matches a property on ResourceItem, SetInfo, SetRecord or NamedEntry. `uploadPage` and the plural names should be free, but the compiler will confirm it. The `entitiesToUpdate` lists and the `webHistory` local inside the browsing history loop keep their names. Nothing outside this object refers to these locals, so no other file needs to change because of this one.

There is no new behaviour to test. Existing sync tests, if there are any, should pass unchanged. Failing that, a test should fix the request each upload sends: the page's startTime and its list contents, built from a known set of local rows. It should also check that rows with updateTime -1 are written back only when the server returns code 0. That way any accidental rebinding during the rename would show up.